Several database calls across the app's activities bind two string arguments to statements that have only one `?` placeholder. SQLite rejects this mismatch, so those clicks probably fail with an exception instead of running the statement. Each call should pass exactly as many arguments as its statement has placeholders, so the intended row is targeted.

In this file, three `execSQL` calls each use a statement with a single `name = ?` placeholder: two DELETEs and one SELECT, against different tables. Each passes a two-element `String[]`. Android's SQLite layer checks the bind arguments against the statement's parameters, and surplus arguments are probably rejected with an `IllegalArgumentException`. The `finally` blocks still close the database and helper, but the statement itself never runs. The other activities have the same pattern, including one that appends a local `value` variable as its second argument.

The fix is to keep only the first string in each array, since that is the value meant for `name`. Adding a second placeholder would change what each statement matches, so I won't do that. The close ordering in the `finally` blocks stays as it is. A test should run each statement against a table seeded with rows for both strings. It should confirm that no exception is thrown and that only the row matching the first value is affected.